The theme's accent-color property is named `BrandAccent`. That capitalization suggests a compile-time constant, but the value actually changes with the current theme. Rename it to follow Kotlin property naming, so call sites stop misleading readers. Every usage must keep its current look, including the sticker row's selection highlight.

The theme file exposes `BrandAccent` as a top-level `val` with a custom getter. Its doc comment says it only reads a composition local. Outside QchatTheme it falls back to the default dark extras' accent. So it is a computed, theme-dependent value, and the PascalCase name wrongly reads like a fixed constant. Kotlin style wants lowerCamelCase for such properties, so I'm renaming it to `brandAccent` instead of converting it into a function or a composable accessor. That keeps every call site a plain property read and the getter's behaviour untouched.

In this sticker-row file I only need to change the import and the selected-tile background. That background is the accent at 0.25 alpha. Unselected tiles keep `surfaceVariant` at 0.5 alpha. The rename has to reach every importer and every KDoc mention, or the build breaks and the docs go stale. Those include the splash indicator, the album cell overlays, and the entertainment-panel lambdas. There is no behaviour to test beyond the code compiling and colors rendering as before.